The status video viewer's playback listener does not match the rest of the screen. It implements an unclear interface, t0_2, through a method named N. It reads from a BookmarkEditBinding whose fields (playButton, durationView) have nothing to do with the status video layout. It calls an opaque E() on the player. The fragment is moving to a real media3 ExoPlayer and its own generated view binding, so this listener has to follow. After that, toggling playback should still flip the play button's selected state, show the total duration and restart progress updates, against the real player and layout.

Right now VideoPlaybackListener implements t0_2 and overrides N(boolean playing). When it fires, it takes the fragment's binding as a BookmarkEditBinding and sets the playButton ImageView selected to !playing. It reads the duration from the player, typed as b0_2, through E(), and uses 0L when there is no player. It writes the formatted duration into durationView. When playing is true, it restarts the progress loop through the fragment's handler. All of this sits inside a try block that drops any exception, so the views keep whatever state they had before the failing step. The fragment is changing its binding field to FragmentViewStatusVideoBinding and its player to ExoPlayer, so this class no longer type-checks against it. It has to change together with the fragment, SeekBarListener and VideoControlClickListener.

I'll make it a Player.Listener and override onIsPlayingChanged(boolean). That callback carries the same meaning the opaque N call did: playback started or stopped. I'm not adding a separate adapter around the old interface, because the fragment registers this listener directly on the ExoPlayer, so it has to be a real Player.Listener. The fields move to the names the layout generates: imageViewPlay for the button and textViewTotalTime for the duration label. E() becomes getDuration(). I'm keeping the body's order, the null-player fallback and the swallow-all try, so behaviour only changes where the types change. The local variable names can stay as they are for now. The class comment should name the callback instead of N.

One edge case: getDuration() may return C.TIME_UNSET before the media is prepared. That still needs a look in formatDuration. A test should drive onIsPlayingChanged with true and with false. It should check that imageViewPlay's selected state is the inverse of playing, that textViewTotalTime shows the formatted duration, that the fallback gives 0 when player is null, and that the progress runnable is only scheduled on true.